The MQTT connection manager does not build. It implements listener interfaces, builds its client, reads reconnect info, subscribes and handles incoming publishes through types that the project's MQTT client library does not provide. It also calls application, utility, JSON and device-callback classes by names that do not match the app's own. The class should compile against the MQTT 3 client API the project uses and against the app's real application, utility and callback classes. Connection, reconnect, broker/bridge fallback and message routing should keep behaving as they do now.

Today the class declares that it implements ConnectionListener2 and DisconnectedListener. It holds an AsyncClient, builds it with ExecutionModeSource.builder() and ReconnectOptions, and receives Message2 in postPayload. Its listener callbacks take MqttClientBase and ConnectionInfo. None of these match the HiveMQ MQTT 3 client the builder chain is written for: the chain uses addConnectedListener, automaticReconnect, serverHost, sslConfig, applySslConfig and subscribeWith, and the disconnect handler uses getReconnector().isReconnect(), getAttempts(), reconnect(false) and getClientConfig().getServerPort(). The logic is already shaped for that library. Only the type names are wrong, so the fix is to name the real types rather than to write adapters.

I will implement MqttClientConnectedListener and MqttClientDisconnectedListener. onConnected will take MqttClientConnectedContext and onDisconnected will take MqttClientDisconnectedContext. The field becomes Mqtt3AsyncClient, the client comes from Mqtt3Client.builder(), and both connect paths take MqttClientAutoReconnect.builder() with equal 2-second initial and max delays. postPayload takes Mqtt3Publish, whose getPayloadAsBytes() and getTopic() are the calls already in use. The subscribe builder result in subscribedTopics becomes Mqtt3SubscribeAndCallbackBuilder.Call.Ex, which is what subscribeWith().topicFilter().qos().callback() returns. The lambda parameter keeps the name mqtt5Publish even though it is an MQTT 3 publish. The name is misleading but harmless, and I'll leave it alone for now.

The app-side names need the same treatment. AppController2 becomes AppController everywhere: the lazy cast in parseMQTTMsg, onConnected and onDisconnected, the key-material checks in connectWithBroker, IS_FIRST_TRY_FOR_BROKER, willBridgeConnect and isActivityRunning. AppUtils3 becomes AppUtils for the timestamp, EMPTY_VALUES, splitConversion, convertStringToInt and roundValue. getUserId_2 becomes getCurrentUserId in all three places it is used. GsonFactory is replaced by Gson's own GsonBuilder().create(). The ErrorScanComplete path calls MqttReceivingMsgToDevice.INSTANCE.onUpdateViewAfterReceivedMsgFromDev with the same four arguments; its receiver interface takes msg, cmd, macAddress and isMyAction, which matches. AppConfig2, ConnectionState2, TopicRegistry and the other project classes keep their names. I still need to confirm each of them exists under those names with the members used here.

One spot is more than a rename. getConnectionState returns ConnectionState2, but the HiveMQ client's getState() returns the library's own state enum. I map it with ConnectionState2.valueOf(getState().name()) rather than hand-writing a switch, because that keeps the mapping one line and fails loudly if the sets drift. The edge case is that valueOf throws IllegalArgumentException for any name ConnectionState2 lacks. I need to check that ConnectionState2 defines every constant of the library's state enum, including the reconnect variants. The null-client branch still returns DISCONNECTED.

Behaviour otherwise stays put. The 8883 port check still separates broker from bridge. The broker path still gives up after more than one attempt on the first try, or when ANY_CLOUD_CALL_WAS_SUCCESSFUL is 2, and otherwise after more than two attempts. Payloads are still posted to the main-thread handler as MqttPayload. The casts of appContext still assume setContext receives the AppController instance, and they throw ClassCastException otherwise. Other files that construct or call this manager, or that still reference the old names, probably need the same renames and should be checked.

For tests, I'd pin down getConnectionState for every library state plus the null client. I'd also drive onDisconnected with a mocked disconnected context carrying port 8883 and various attempt counts and confirm the broker-to-bridge handoff flips IS_FIRST_TRY_FOR_BROKER and setBridgeWillConnect. Finally, I'd feed an ErrorScanComplete desired payload through parseMQTTMsg and assert the registered receiver gets the scan report, command, MAC and false.